In MainActivity's home response handling, the parsed interest exam is first put into a throwaway local and then copied into the homeSelectCourse field. This is a small readability cleanup. Behaviour must stay the same, and the field should be filled straight from the Gson parse.

When errcode is 0, the response handler reads the interestExam object. It deserializes it with Gson into a local HomeSelectCourse named data and then assigns data to the homeSelectCourse field. The local is used for nothing else. The next statement already works on the field by calling setIsShowUnit with the isShowUnit value. So the extra name adds a line and makes a reader wonder whether data and the field ever differ. They never do.

I'll assign the fromJson result directly to homeSelectCourse. The nearby alternative would be to keep the local and finish setting it up before publishing it to the field. That would change when the field is set, though, and nothing here asks for that. A null interestExam would still throw at toString, as it does now. That is out of scope for this cleanup, but the missing null check probably deserves a look.

No other code depends on the local. A test should confirm that after a successful response, homeSelectCourse holds the parsed exam with isShowUnit applied.